On the resume screen, the visibility card only shows its title. It never says who can actually see the resume, whether that is everyone, clients, direct link only, no one, or a white or black list of companies. It also never warns that some fields are hidden. The card should show a line describing the resume's current access as soon as the resume has loaded, with counts for the company lists and the regional host for the clients case. While nothing has loaded, it should stay as a plain, disabled card. Users need this to know their resume's exposure without opening the settings.

The screen model builder fills the visibility card with a fixed cell: the visibility title, a detail arrow, and an enabled flag tied to whether the resume has loaded. Nothing about the resume's access reaches that cell. There is already a converter class for visibility that knows how to turn an access state and a hidden-field count into text. However, it is written against an older shape of the UI kit. It calls `TextRes.Res` and `TextRes.Plural` constructors, uses cell parameters named `title`, `leftContent`, `rightContent` and `alignContent`, reads icons through `AlrorixTheme.getIcons()`, and reads `countryHostSource.host` as a property. None of that matches how the rest of the module now builds cells, which is with `content`, `right`, and `TextRes.fromRes`. So the converter cannot simply be plugged in.

My plan is to bring the converter onto the current API rather than write the text logic again inside the screen converter. The branching it already has is the part worth keeping. Hidden fields override everything and show a single hidden-fields string. White and black lists use a separate empty string only when the count is exactly zero. Any other count, including a negative one, goes to the plural with the count as quantity. CLIENTS formats in the country host. UNKNOWN shares the NO_ONE text. String resources go through `fromRes`. The plurals need a plural factory, and that factory takes string format arguments, so the count has to be passed as its string form alongside the integer quantity. The host becomes `getHost()`. The cell keeps its top alignment, its secondary timer icon on the left, and the subtitle-over-title content with the access text first.

The screen converter then takes this converter by injection. It maps the loaded resume's `access` and `hiddenFields.size` into the card. When there is no resume, it falls back to the old title-only cell, now explicitly disabled. For that to work, `FullResumeInfo` needs access and hidden-field data with safe defaults, the store needs to map them from the network model, and the string and plural ids need to exist. The theme also needs the timer icon. I still need to check that `AlrorixTheme.icons` exposes it under that name, and that the host source really offers `getHost()`.

There are a few edge cases. An unrecognised access type id from the network should land on UNKNOWN, which displays the no-one text. The store currently builds `Access` from the state alone, so the list counts will probably arrive as their default of zero. I need to look at whether the network model carries those counts and map them if it does. Otherwise a whitelist resume will always read as the empty-list string.

Hidden fields win even when the state is EVERYONE. That ordering should stay deliberate and tested, not accidental.

Tests should pin down each access state's resulting text resource. They should check that a positive hidden-field count overrides the state, that zero list counts pick the empty strings, and that a non-zero count yields the plural with both quantity and the stringified argument. The CLIENTS text should carry the host argument. The cell should have top alignment, the timer icon and a detail arrow. Finally, the screen converter should give the disabled title-only cell while loading with no data.